The checkout pages loaded in the web view follow every web link inside the view, whatever site it points to. The script bridge is only meant for the site the page was opened on, so links to other sites should open in the browser.

In FallbackWebViewClient, shouldOverrideUrlLoading matches links that start with ChannelStrings.protocolAText or protocolBText (probably the web schemes) and calls view.loadUrl on them, whatever their host. HttpErrorWebViewClient and GameWebViewClient do the same. So a page can move the view to any site while the jsBridge interface is still attached. The check belongs in one place, and WebViewActivity is the natural home: it holds the url it was opened with, and all three clients already keep a reference to it. I'll add a helper there that compares the link's host with the opened url's host. On a match it loads the link in the view. Otherwise it starts an ACTION_VIEW intent and ignores the failure when no app can handle it.

Only the host is compared, not the port or scheme. A link with no host won't match unless the opened url's host is the text "null": String.valueOf turns a null host into the text "null", which equals no other host and never equals null. The clients still return true, so the view never falls back to its own loading. The class comment needs updating too.

The test should cover modes 0, 10 and 13, one per client. For each, an other-site link must return true, leave the last loaded url unchanged and start a browser intent with that link. A same-site link must load in the view.